The squishy clickable modifier animates its press scale through a helper whose name, `lc.b`, says nothing about what it does. That makes the scale animation hard to read and maintain. The helper should carry a descriptive name so the code shows at a glance that it animates a float value.

Right now `squishyClickableModifier` reads whether the interaction source is pressed. It builds a spring-like spec with `tw.U(0.75f, 200.0f, 4, null)` and calls `lc.b` with a target of 0.95 while pressed and 1.0 when released, using the label "SquishyScale". The resulting State feeds both axes through `scaleValue` inside `yu3.J`, and the same source and `onClick` go to the click handler. The call site only makes sense if you already know that `lc.b` animates a float toward a target and returns a State. So the need is readability, not behaviour.

I am giving the holder and method descriptive names: `FloatAnimations.animateFloatAsState`. A local wrapper or a comment would leave the opaque name in place at every other call site. The rename keeps the arguments exactly as they are: target, spec, label, composer and the 3120 flags. Runtime behaviour does not change. The class and method themselves, and any other callers of `lc.b`, need the same update elsewhere. A quick check is that the modifier still scales to 0.95 on press and back to 1.0 on release.